The name field in the update-courseware-collection dialog shows a broken hint for some categories. When the category type is null or is not one of the two named categories, the hint text is filled with the wrong arguments, so the type word or the length limit of 12 is missing or misplaced. Every category should show a complete, correct hint with the courseware word and the limit.

Today setEditHint formats R.string.message_qsrkjjmc_bt in three different ways. For courseware_inst_all and music_inst_all it passes a type word plus 12, which matches what the format string expects. The default branch passes only 12, so that integer fills the first placeholder, which expects the word. The null branch passes only the courseware word and no limit. Since the two named cases pass two arguments, the format string probably has two placeholders, a string and then a number. With one argument, String.format either throws MissingFormatArgumentException or, if the first placeholder is %s, renders 12 in the word's slot and then throws on the missing number. Either way the hint is wrong or the dialog crashes.

The fix is to make the default and null branches match the named ones, passing SkinResourcesUtils.getString(R.string.message_tst_courseware) and 12. I'll keep the existing switch and not fold the null check into it, so the change stays small. The method Javadoc and the comment at the call site describe the old, inconsistent arguments, so both need rewriting. A test should set a null type and an unknown type, then check that the hint holds both the courseware word and 12 and that no format exception occurs.